The tag pills in the feedback review tags snippet call a margin helper with dimension resource IDs, but the name being used does not match the margin utility API this code needs to target. Margins should keep being applied from resource IDs so the pill grid spacing stays correct.

In FeedbackReviewTagsSnippetVR each pill gets margins computed per index. Odd indices get R.dimen.size_7 as start, even indices get it as end, and otherwise null. These are dimension resource IDs, not pixel values. So the call has to go to the variant of the atomiclib margin extension that takes resources. That variant is setMarginsRes, which other callers also use next to setPaddingsRes. Elsewhere the margin helpers are being renamed in the same way: setMarginsPx becomes setMargins, and ViewUtils2.updateMarginsRes becomes setMarginsRes. Under that naming, setMargins means raw pixels, which would be wrong here.

The fix is to switch the import and the call to setMarginsRes. The named arguments start, top and end, and the null passing, stay the same. I still need to check that setMarginsRes accepts nullable Int resource IDs and treats null as "leave unchanged". A test should check that alternating pills end up with a size_7 pixel margin on the correct side and no margin on the other.